In `lerp` in `ArenaSelectScreen`, the local variable `scaled` is badly named. It holds a masked bit test that picks which multiply branch runs, not a scaled value, so readers misread the fixed-point logic. The name should say what the value is, and the results must stay exactly the same.

Today `lerp` computes `to - from` shifted into 16.16 form, with a sign-aware shift, and XORs it with `t`. It masks the result with 0x08000000 and stores that in `scaled`. Nothing is ever scaled by that value. It is only compared against zero to choose between negating `t` before the long multiply or multiplying `t` directly. I am renaming it to `signBit` so the branch reads as a sign check, which is how it is used. The mask is bit 27 rather than the top bit, which is unclear. I am leaving the mask value untouched here, and it probably needs its own look.

The repeated shifted-delta expression, written out three times, invites pulling it into a local as well. I am keeping this to a pure rename so the arithmetic cannot change by accident. The variable is local, so nothing else in the project needs updating. A test should pin `lerp` outputs for positive and negative deltas, for `t` at 0, at 0x10000 and at values in between, and confirm they match the results from before the rename.